When a video is dropped onto an open canvas, it is treated like a dropped picture and sent through openDocument. No video ever shows up as anything useful that way. A dropped video should instead come in as its frames, one new layer per frame, at the canvas's animation frame rate. The user should be told when the video gives no frames or when the layer limit is hit.

Right now openImage just returns openDocument(uri, false, tell), the same route a still picture takes. openDocument is built for images, so a video never gets its frames onto the canvas as layers. I want the open canvas to take the video's frames as layers, the same way the viewed-file route now builds a new canvas from a video's frames through VideoFrameExtractor. I'll reuse that extractor here rather than writing a second decoder. I'll pass it the canvas session's animationSettings().fps. It has to run on Dispatchers.IO because frame extraction is slow. It reports back through a BooleanRef (the layer limit was reached) and an IntRef (how many frames went in).

If there is no canvasSession, openImage answers false. The layer-limit message is set every time the limit is reached. The message "This file can't be read." is set only when tell is true and no frame came in. After extraction I still need syncFromSession and renderPreview so the new layers appear. openImage answers true only when at least one frame went in and the limit was not reached.

A test should drop a short video onto a canvas and check that the layer count grows by the number of frames. It should also check a video that yields no frame, with tell both true and false.